The information-register compile-time code is full of explicit casts, such as handler lookups cast to MdList<ParameterDescription>?, types cast to IG5StructuralType or IG5Type, and record types cast to EntityType. These casts are unchecked or only fail at runtime with ClassCastException. They hide type information the compiler could verify. The code should rely on the declared types, so that mismatches surface at compile time and the code reads cleanly.

In the handler meta provider, I look up the before-write and after-write handlers by the method's simple name. I then cast each result to MdList<ParameterDescription>?, which is an unchecked cast. A missing entry gives null, and withCustomParams keeps the default signature in that case. The cast exists only to satisfy the expected type. If the handlers map is already typed so that its values are the parameter-description list, the cast adds nothing, and the MdList import goes with it. I still need to confirm that the value type of ICustomHandlersMetadata's handler map is what withCustomParams accepts. Otherwise the extension will not resolve.

The same pattern runs through the sibling files, so I want to fix them together rather than leave half the casts. In the meta object provider, I drop the casts to IG5StructuralType and IG5Type, along with their imports, and the stray parentheses around type. In the manager builder, I drop the EntityType cast and the comment warning about ClassCastException. In the record-set builder, ownerType() is recast to InformationRegisterRecordSetType, so I remove that cast too. All of these depend on the declared types already being narrow enough, and the compiler will tell me if they are not. A test should check that a register with custom write handlers still gets its custom parameters. It should also check that a register with no handler entries falls back to the default signatures, with before-write added first and after-write second.